Several classes in the app's UI layer, including MultiActionCallback, refer to Kotlin runtime types by their fully qualified names inline, such as kotlin.Unit.INSTANCE, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. This makes declarations and bodies noisy and harder to scan, and the style varies from file to file. The wanted outcome is code that reads cleanly with short type names, and no change in behaviour. Every callback should return the same value, invoke the same function and write the same preference as it does now.

MultiActionCallback implements Function0 and switches on $r8$classId. Case 0 asks the ProfileStore to update with a ListItemLambda built from the Profile and then clears the R.X_2 state. Case 1 increments the counter while h() is below the list's last index, and otherwise invokes the Function0 held in f$1. The default case checks that the theme is non-null, stores its name under "motyw" with apply(), and then passes it to the Function1 in f$2. Between them, the branches spell out kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics in full. Nothing is functionally wrong here. The long names only hurt readability.

My plan is to import Unit, CollectionsKt, Function0, Function1 and Intrinsics and use their simple names in the implements clause, the casts, the null check and the return statements. I could keep a mix and shorten only the longest names, but I would rather be consistent. The same cleanup runs through the grid builder, the navigation content and the learn screen code, which use Random, IntRange and others. I need to check each file for simple-name clashes before adding an import. In this class, the java.util.List import and the app.theme imports do not collide with the Kotlin names. The references to R.X_2 and ListItemLambda stay exactly as they are.

Edge cases are limited to compilation. Every cast target must resolve to the same type as before, and the comparison in case 1 keeps its strict less-than against getLastIndex. Existing tests should still cover these points. The counter advances only while it is below the last index and calls f$1 once it reaches it. Selecting a theme writes its name under "motyw" before f$2 receives it. Every case returns Unit.INSTANCE.